Three test classes (BooksTest, ChartTest and OrderTest) each repeat the same dozen lines to long-press a quotes row and choose an item from the context menu that opens. The duplication makes the tests noisy and means any change to that interaction has to be made three times. One shared way to do this is wanted.

Today each test builds the quotes ListView through Screens.layOut and fires its long-click listener for a row. It then idles the looper and fetches the popup via Screens.popupList. It walks the adapter for the MenuItem whose id matches (menu_books, menu_chart or menu_selected_new_order), calls performItemClick on it and idles again. Only the row and item id differ between the copies. Screens already holds the lay-out, idle and popup helpers, so a static helper there taking the activity, row and item id is the natural home. That beats a base test class, which would tie unrelated tests together.

I'll move the loop unchanged, including the null check and the absence of an early break, so behaviour stays the same. After the move, ChartTest and OrderTest no longer use MenuItem or ListView directly, so those imports should go from them, and BooksTest should drop its ListView import. Screens needs MenuItem imported. The existing tests already pin the behaviour: they open books, chart and order screens through the helper and assert on what appears.